When saving an image to local storage fails partway through, for example because the disk fills up or a write error occurs, the manager leaves a truncated or empty file behind. The stream may also stay open. Later lookups can treat that broken file as a valid cached image. A failed save should leave no file behind and always close its stream.

Each save path in LocalImageManager creates the file with createNewFile, opens a FileOutputStream, and writes: one compresses a Bitmap as PNG, one copies from an input stream in a buffer loop, and one writes a byte array. In the bitmap and byte-array paths, an IOException from flush or write skips fos.close() entirely and leaves a partial file on disk. The stream-copy path already has a catch for Exception, but it flushes and keeps the file, so a broken file survives there too.

For the two simple paths I wrap the write in try/catch/finally. The catch deletes the file and rethrows, so callers still see the error the same way they do now. The finally closes the stream. In the copy loop I add a catch for IOException ahead of the general Exception catch. It deletes the file, sets result to ERR_IO, and closes the stream, which keeps that method's existing return-code style instead of throwing. Other exceptions still reach the existing handler. Tests should make the output stream fail partway and check that no file remains and that the IOException or ERR_IO comes back.